SingleColumnItemCellView declares its ButterKnife bindings without view IDs. Other views and fragments that bind views or click handlers the same way have the same problem. The cell's image, title, price, labels and brand/size fields need to be bound to their actual layout views, so that populating an item cell works and the list renders correctly.

In SingleColumnItemCellView, every @BindView on newItem, soldOut, decoration, image, title, price, freeShipping and brandAndSize has no resource ID. ButterKnife needs an ID to locate each child, so these lateinit fields cannot be wired to real views. The fix I'm going with is to give each annotation its explicit R.id from the cell layout: new_item_label, sold_out_label, decoration, item_image, item_title, item_price, free_shipping and item_brand_and_size. Renaming the fields to match the IDs would be the other route, but ButterKnife still needs the ID in the annotation, so that buys nothing. I keep the existing names and the inflate-then-bind order, which the constructor's comment already relies on.

The same gap exists in many other classes. The seller banner, seller reminder, payment action bar, admin chat, system message, like-detail holder, category adapter and the image fragments all need IDs on their @BindView and @OnClick annotations. Some of their field names differ from the layout IDs, for example chatBubble goes to text and backButton to back. I still need to check each ID against its layout XML. A test should inflate the cell, call the bind path, and confirm that every field is a non-null view of the expected type.